Across the app, Compose state is created through calls like `mutableStateOf$default(value, null, 2, null)`. The trailing null, 2 and null arguments hide which equality policy each state uses, so readers have to work out what these calls mean. I want every such call, starting with the shared default-value provider and then every other site, to name its equality policy directly. Behaviour must not change. Every state should keep its current initial value and its structural-equality semantics, so recomposition happens exactly when it does today.

The default-value provider is a large switch over an index. Many of its branches return a fresh Compose state: an empty string, null, `ToolbarAction.None`, `SurfaceLayer.Background`, `OverlayMode.None`, `Boolean.FALSE` or `Boolean.TRUE`. The default branch also returns one. Every one of them goes through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The 2 is a bitmask saying the second parameter, the mutation policy, is not supplied and should take its default. The null after it is a placeholder with no meaning. None of this is readable, and a reader cannot tell which policy applies without knowing the bridge convention.

As far as I know, the policy `mutableStateOf` falls back to is the structural equality policy, so `structuralEqualityPolicy()` is the policy all these states already use. I want to confirm that against the runtime version the project builds with before relying on it. Assuming it holds, calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` states the same thing in the open. The bitmask and the dangling null go away, and the policy is named at the call site.

I am not switching to `referentialEqualityPolicy()` or `neverEqualPolicy()`, although they are the obvious neighbours. Either would change when writes invalidate readers. Identical Boolean or enum writes that are skipped today would start triggering recomposition, or equal-but-distinct objects would start to count as changes. I am also not relying on a one-argument overload from this code, because I am not sure one is exposed in a form this code can call. Passing both arguments explicitly is the form I know resolves.

Some initial values need a second look. Several branches pass null, and with structural equality a later write of null stays a no-op, as before. The Boolean branches pass boxed `Boolean.FALSE` and `Boolean.TRUE` unchanged, and the enum-like values are singletons, so equality works on them the same way. Cases that share a branch, such as 12 and 13 both returning a false state, still return a separate new state object per call, because the call runs each time the branch is taken. The non-state branches stay as they are: UUID strings, the serializers, `ConfigContext(0.0F)` and the builder case.

This pattern is not confined to this provider. The same rewrite applies to the course player UI, whose states are seeded from `player.isPlaying()`, playback state 4, a position clamped to 0, and a duration. It also applies to the multi-factor UI, the streaks calendar activity's `calendarVisibleState` field, the prompts bottom sheet, the picker, vision-board dialogs, entry composables and `AnimatedProgressState.activeState`, plus other sites beyond these. In each, only the construction call changes. The remember and `updateRememberedValue` logic and the key checks such as `playerChanged` or `idChanged2` stay as they are. `mutableIntStateOf` calls are a different API and are left alone. I should search the project for any remaining `mutableStateOf$default` so none is missed.

A test should call the provider for each state-producing index and check that the result holds the expected initial value. For a couple of them it should write a value equal to the current one and confirm no change is recorded, then write a different value and confirm one is. That pins down the structural policy. It should also check that two calls to the same index return distinct state objects.